The spring animation coroutine bodies still treat their scope as the opaque type c20 and read its context through an unclear f() call. Elsewhere the code is moving to the standard kotlinx CoroutineScope with its coroutineContext property, and ViewScope now implements that interface directly. This class should take a plain CoroutineScope too, so that the casts agree with what callers actually pass and the code stays readable.

SpringAnimationJob.invoke casts its scope argument to c20 before handing it to o(), whichever of the modes runs. The repeating-frame body also casts target to c20 in both its fresh-start branch and its resume branch. On the fresh start it reads the frame value with oa0.C(scope.f()) and saves it in fraction so it survives each suspension. Scopes are now being reworked as real CoroutineScope instances: ViewScope implements CoroutineScope and exposes coroutineContext instead of f(), and HomePage builds its scope straight from MainScope(). A cast to c20 would then probably fail at runtime, or at least no longer match the type being passed in. The fix is to cast to CoroutineScope and read coroutineContext, which replaces f() one for one.

I considered a thin adapter around c20, but SpringToggleJob, ActivityLaunchJob and ComposeLambda are switching to the standard interface in the same step. An adapter would only keep two scope types alive. The step-0 versus step-1 logic and the loop that ends when the scope is no longer active both stay as they are. Any remaining c20 references in files not covered here still need a look. A test should start the frame loop with a real CoroutineScope such as MainScope() or a ViewScope. It should confirm that oa0.C receives the context and that cancelling the scope ends the loop.